The user entity names its fields after a profile: avatarUrl and signature. In practice they hold the XMPP account name and password. Registration, login, request user IDs, log reports, feedback, chat message sender checks and activity links all read the "avatar URL" as the account and the "signature" as the password. This misleads anyone reading or extending the code, and it makes slips likely. The wanted outcome: account and password are named for what they are everywhere they are used. Behaviour stays the same.

Right now `regist` in AccountBusiness builds its registration attributes from the owner's avatarUrl as "username" and signature as "password". It also logs the avatarUrl as the account being registered. After a successful registration it stores that same value under "set_account_regist" and writes it to the update file. `login` does the same reads. The values are correct, but the names are wrong. Someone reading this would think we send an image URL as the username.

The cleanest fix is to rename the UserInfo fields and their accessors to account/password. I prefer that to adding alias getters alongside the old ones, which would leave both names in use. The defaults stay the same: account is still null unless given, and password is still "". So callers that relied on a null avatarUrl keep the same behaviour under the new name. That includes the `equals` call in ChatManager and the `TextUtils.isEmpty` check that marks sent events.

Every caller has to move with it. That means this class, BaseRequest's userId, LogUpdaeBusiness, FeedbackBusiness, LogReporter's USER_ID fields, ChatManager's message JSON and self-detection, and DragSwitch's activity URL. The tests that reach for the owner's account need the same update: XmppTestSupport, ConnectManagerTest and DragSwitchTest. Other callers still need a grep so nothing stays on the old names. The existing tests should keep passing with the same expectations. In particular, registration and login should use the same credentials as before, and the activity URL should still carry the lower-cased account.